Weather code conversion crashes when a code arrives empty, or is empty once quotes are removed. Both the text conversions (convert, convertForecast) and the forecast icon lookup throw instead of falling back. They should return an empty string or the unknown icon, so bad feed data cannot crash the app.

Today convert and convertForecast in WeatherTextConvert call removeQuotes() and then substring(1) to drop the leading prefix character. substring(1) throws StringIndexOutOfBoundsException when the string is empty. So an input of "" or a bare pair of quotes blows up before the realNumber.isEmpty() guard is reached, and that guard only catches the one-character case. WeatherIconConvert.convertForecastAssets has the same pattern and the same crash.

Switching to drop(1) fixes it with the smallest change. drop(1) returns an empty string for both empty and one-character input, so the existing isEmpty() checks now cover both. Those checks already return "" or the unknown icon. An explicit length check before substring would also work, but it duplicates the guard that sits right after. I'll fix all three call sites together and correct the comments that say an empty result throws. Tests should cover "", "\"\"", a single character such as "x", and "x110", which must still yield the same text as before.